In the home order list, a row whose message has no good still shows the image, price, name and read status of whatever message that row held before it was recycled. Rows without a good should show none of the previous item's details.

Right now onBindViewHolder in HomeOrderAdapter only touches the views when item.getGood() is non-null. It loads the good image through Glide and sets the price, the name, and 已读 or 未读 on good_ll_isread. For an item with no good it writes nothing at all. RecyclerView reuses holders, so a holder that last displayed a good keeps that good's image and text when it is rebound to a good-less message. The comment above the check even states that the views keep their old contents. To fix this, every bind path has to leave the views in a known state. I'm adding an else branch that blanks the three TextViews and calls Glide.with(context).clear on good_ll_img. That clears the drawable and also cancels any load still running for the old good. Hiding the row or changing its visibility would also work, but that touches layout behaviour the rest of the screen may depend on, and I'd have to check that first. Emptying the views is the minimal fix.

The stale comment gets updated too. The test should take a single holder, bind a message that has a good, then rebind that same holder to a message without one. It should then assert that name, price and isread are empty strings.